In the user-info screen, the card and member details parsed from the server response are filled in with redundant `.toString()` calls on values that are already strings. Static analysis flags them, and they clutter the code. The aim is a cleaner display routine with exactly the same behaviour, as part of a wider lint cleanup.

In `USERINFO_JALTEVEX`, the response `re_value` is split on "§" into `info`. When `info.length > 11`, a try block sets twelve TextViews from `info[0]` through `info[11]`. These cover name, sex, phone, number, available uses, contact person, card type, postcode, available money, validity date, total money and frozen money, and each value goes through `.toString()`. Since `split` returns a `String[]`, every element is already a String, so the call does nothing and can simply be dropped. `setText` accepts a CharSequence, so passing the String directly compiles the same way.

The index mapping and the length guard stay exactly as they are; I'm only removing the redundant calls. The surrounding try/catch that swallows exceptions also stays, because changing its behaviour is outside this cleanup. The same kind of tidy-up applies elsewhere in the project: duplicate `@SuppressLint` entries, unnecessary casts, unused imports, a stray `new Toast(...)`. A test should pin down that a response with twelve or more fields still fills each view from the same index, and that shorter responses leave the views untouched.